The sendEmail method on the email service's bean interface, and on its local, remote and stub counterparts, takes ten parameters named string through string6, collection and bool. Nobody can tell which argument is the recipient, subject or body. The parameters need meaningful names so callers pass values in the right order.

Today VbaEmailService_bna0e1_Intf declares sendEmail with seven Strings named string through string6, then contenttype, collection and bool. manageLdapConnection takes a parameter called invocationcontext. The same opaque names repeat in the local impl, the remote impl, the remote interface and the generated stub, except that the local impl calls the boolean flag. There, each argument is copied into a ten-slot Object array, or passed through to bean.sendEmail, in declared order. I will name the parameters to, cc, bcc, subject, replyTo, bodyContent, bodyContentType, contentType, attachmentFiles and enableBCC, and call the interceptor argument context.

Only names change. Types, order, throws clauses and the boxed Boolean in slot 9 stay the same, so the method descriptor and the wire format are unaffected. I rename the parameters in every implementing and forwarding class at the same time, so each layer reads alike. The names assume that the order is to, cc, bcc, subject, replyTo, body, body type. I still need to check that against the bean implementation. A test should confirm that each argument reaches the bean unchanged, in the same slot as before.